In the group member contact list's selection mode, a member's check icon goes back to unselected when its row scrolls off screen and back, or when a row view is reused. The member still counts as selected. The icon should always show each row's real selection state, so users are not misled about who they have picked.

Right now the bind code in GroupMemberContactAdapter always sets ivCheck to vector_select_none. It then shows or hides the icon based on isSelect. The adapter tracks chosen rows in selectPositions, and the click listener on ll_content probably updates that set and the icon when a user taps a row. When a holder is recycled or a row is rebound, though, the reset wipes the checked look. The data still says the member is selected, but the icon no longer does.

The fix is to derive the icon from selectPositions.contains(position) at bind time. It shows vector_select_choose when the position is in the set and vector_select_none when it is not. I keep the unconditional set rather than setting only the selected case, so recycled holders never carry over a stale check. Visibility still follows isSelect. The selection is keyed by position, so it would drift if the list were reordered; that needs a look. A test should select a row, scroll it off screen and back, and confirm the chosen icon returns, while unselected rows stay none.